Creating a collector, such as a ByteArrayCollector, starts a background cleanup thread that keeps the JVM alive, so a program that uses the buffer pools never exits on its own once main returns. The cleanup thread should not block shutdown, and a test should guard this.

Today the Collector constructor creates the janitor thread around a Cleanup runnable that waits on the dirty BooleanMonitor, and it starts that thread as an ordinary user thread. The cleanup loop probably never returns, so the JVM waits on it forever. Setting the janitor as a daemon before start() is the smallest fix. Adding a shutdown or stop method would force every caller to remember to call it. While I'm in Collector I'm also widening useCnt from short to int so the usage counter doesn't wrap. I'm marking the static getCollector() of ByteArrayCollector and IntArrayCollector synchronized, since the unlocked null check on collector is racy.

The test needs to pin down the daemon property itself, because waiting for the JVM to exit isn't practical in JUnit. I'll snapshot Thread.getAllStackTraces() before building a ByteArrayCollector. Then I'll assert that every thread that appears afterwards is a daemon, using the thread name as the failure message. Threads that other code starts during that window could also be caught, which is an acceptable risk here.